The screen for removing smart cart items keeps its chosen removal reason and its free-text details in state holders typed as BooleanState, even though one holds a RemovalReason and the other a String, and both start out null. The type says "boolean" where no boolean is involved, which misleads anyone reading or extending the screen. Other screens have the same problem with email, password and text-style holders. The state holders and their public read/write wrappers should be typed as the general mutable state they really are. The screen's behaviour should stay exactly as it is.

Right now the composable remembers two values with SnapshotStateKt.mutableStateOf$default, both seeded with null. It casts each remembered object to BooleanState and keeps it as selectedReasonState and detailsState. Four private helpers read and write through getValue and setValue: getSelectedReason, setSelectedReason, getDetails and setDetails. Each one casts on read, to RemovalReason or to String. Four public wrappers pass these helpers on to the local lambda classes. The existing comment already says the value is untyped and cast on read, so each holder must only ever hold its matching type.

The trouble is the declared type. Nothing here stores a boolean, yet every signature and both local casts say BooleanState. The code still runs because only getValue and setValue are used, and the cast on read does the real typing. But the name states the wrong thing about what the holder contains. It also ties these holders to a type whose name implies a boolean, which is a trap for the next person who touches this code.

I will retype the two locals, the four private helpers and the four public wrappers to androidx.compose.runtime.MutableState, and add the import it needs. MutableState is probably what mutableStateOf returns anyway, so the casts become honest rather than merely tolerated. I could instead add typed wrappers, one per value type. That would add more types for no gain, while the general state interface already offers the getValue/setValue pair these helpers use. I will keep the cast-on-read approach and the parameter names, such as booleanState in the private helpers, unchanged for now. This keeps the change to a type swap and leaves the screen's logic alone. Renaming those parameters can come separately.

For edge cases, both holders start at null, and casting null to RemovalReason or String simply gives null on read, so the first composition behaves as before. The remember groups, their keys and the order of updateRememberedValue calls stay as they are. That matters because changing group structure would disturb how remembered values are restored across recompositions.

The public wrappers getSelectedReasonValue, setSelectedReasonValue, getDetailsValue and setDetailsValue change signature. Every local lambda class that calls them, such as the reason picker and the details field handlers, has to pass a MutableState. Those call sites need a look to make sure their captured fields are typed to match. The same retyping applies to the other screens that hold non-boolean values: WelcomeBackScreenKt with email and password, and DeliveryFrequencyEducationBannerKt with the text style, along with its boolean isExpanded holder. I am also adding the import lines for the Compose and Kotlin function types these files refer to, so each file names its dependencies explicitly.

A test should set a RemovalReason and a details string through the public setters, then read both back through the getters and get equal values. It should also confirm that a freshly remembered holder reads back as null for both. At the screen level, a Compose UI test that selects a reason, types details and confirms should pass exactly those two values to onConfirm. That shows the retyping changed no behaviour.